The order tests cover the address-picking map only partly. They check the zoom buttons and the "back to my location" button, but never that dragging the map to a new spot updates the place name shown, so a broken reverse lookup after a drag would go unnoticed. The "no match anywhere" search test is fragile too. If searching never stops, or the list has no adapter, it fails with a vague error or a crash and can leave work queued on the main looper. I want both behaviours pinned down, with clear failure messages. The test file should also be tidied.

Right now the map part of the order flow test opens the map from the select screen and checks that the POI label reads "人民广场". It then clicks zoom in once and zoom out twice and checks the zoom level. Last, it clicks the comeback button and asserts the camera target latitude is 31.2304, with no settle before that assertion. Because the camera never left the starting point, that last check proves little. The button could do nothing and the latitude would still match.

So I want to simulate the user dragging the map. I will move the camera with CameraUpdateFactory.changeLatLng to a new LatLng (31.2497, 121.4555), settle, and expect the POI label to become "上海站". That string depends on what the test environment's reverse lookup returns for those coordinates. It is probably served by a fake or shadow of the AMap search services, and I still need to check that it really maps this point to that name. Once the camera has moved away, the comeback click has to move it back, and that may happen through a posted or asynchronous callback. So I add settle(100) after the click, before asserting the latitude. I call moveCamera directly on AMap rather than faking touch events. A real drag gesture is much harder to drive under Robolectric, and the app probably reacts to camera changes whatever caused them.

In the no-match search test, the old code typed "无此地", ran at most ten main-looper tasks while the looper was busy, and then asserted idle. After that it called getAdapter().getCount() directly. That has two flaws. If the search loops forever, the idle assertion throws at once and the pending search tasks stay queued, with nothing done to stop them. If the adapter is null, the count call throws a NullPointerException that hides the real cause. I will capture the idle state and the shown count first, using -1 when there is no adapter. Then I clear the box, which a user would do and which should also end any endless searching, and only then assert. I give the idle assertion the message "searching stops" so a failure reads clearly. A -1 count fails assertEquals(0) with a plain value rather than a crash.

I considered leaving the asserts inline and wrapping cleanup in a try/finally. Clearing the box before asserting is simpler and mirrors real user behaviour. It does not rely on any teardown hook, and I don't know for sure whether one exists.

For tidiness I will import RadioButton, AMap, MapView, CameraUpdateFactory and LatLng instead of using fully qualified names inline. I will also drop the MailListActivity import, which this file probably no longer uses. I should confirm that before removing it. No production code needs to change for this. If the drag assertion fails, that points to a real bug in how the map screen reacts to camera moves.

The tests should pin down three things. A camera move changes the displayed POI name. The comeback button really returns the camera to 31.2304 after the map has moved away. A search with no match anywhere stops on its own and shows an empty list, reported with clear failures either way.